When the ad list contains a null entry, the QQ native ad row ends up showing the ad from whichever item the holder displayed earlier. A null entry should leave that row empty, with no stale ad and no ad layouts visible, so recycled views never show the wrong content.

Right now bindData calls super.bindData and then casts entity.nativeMediaADData straight into ad. The old comment says the base class skips a null list entry, so entity probably still holds whatever it was set to on the last bind. The holder then sets up the previous ad on a row whose data is null. The existing ad == null branch only hides layout_qq_one_big and layout_qq_one_small when the entity has no ad data, and it never runs here because the stale entity still has data.

I'll check mDatas.get(position) for null before reading entity. When it is null, I clear ad, hide layout_qq_one_big, layout_qq_one_small and ll_bottom, and return. I could reset entity in the base class instead, but that would touch other holders and I'd need to look at how they rely on it, so I'm keeping the fix local. A test should bind a real ad and then a null entry to the same holder, and check that all three layouts are GONE and ad is null. Binding a real ad again afterwards still needs a look, since this early return hides ll_bottom and I haven't checked whether the normal path makes it visible again.